The request body for posting a comment on an approval is named `ReviewRecord`. That name says nothing about its job, which is to serve as the payload for the `approvals/AddComment` call. Anyone reading the fragment, the endpoint service or the Retrofit interface has to open the class to learn what it is for. The type should be renamed so it clearly reads as the add-comment request, matching neighbours like `ApprovalActionRequest` and `ApprovalsRequest`. Behaviour must stay the same.

Today the comment fragment builds three parts, each nested inside `ReviewRecord`. `RefScope` carries the approval's thread ref and the PAPI host. `CommentDetails` carries the input text, the author ref and the author name. `ItemInfo` carries the approval's ref, origin ref, origin title and origin type. The fragment wraps these in a `ReviewRecord` and passes it to `PapiEndpointService.addApprovalComment`, which hands it to `PAPIService.addComment` as the `@Body` of the POST to `approvals/AddComment`. Nothing is broken. The problem is naming: the other types in the `review` package end in `Request`, and this one is the odd one out. I'll rename the class to `AddCommentRequest` in place. Its nested `RefScope`, `CommentDetails` and `ItemInfo` types and its constructor order of params, comment, approval stay exactly as they are, so only the qualifier changes at each call site. I'm not splitting or restructuring the class, because that would widen the change beyond a rename.

Every reference has to move with it: the imports and the method signature in `PapiEndpointService`, the `@Body` parameter type in `PAPIService`, and the import and four constructions in this fragment. The fragment's non-null assertions on the approval getters stay as they are, and so does its rule of leaving the screen only on a successful response. I still need to search the project for any remaining uses of `ReviewRecord`. The serialized JSON probably depends on field names rather than the class name, but I should check that nothing keys on the class name. A test should confirm that the request body sent to `approvals/AddComment` is unchanged after the rename.